The file-size loader coroutine is written against short, unclear type names for its continuation, its coroutine scope and the failed-result marker. That makes the code hard to read and review next to the other coroutine classes in the service. I want it to use the standard Kotlin coroutine, scope and Result types instead, consistently with the neighbouring loaders. Its behaviour must not change.

Today FileSizeLoader takes its continuation as D3.d_2, casts the scope argument in h to Z3.E_2, and returns D3.d_2 from l. When reading the file length fails, it checks `size instanceof y3.o_2` and falls back to 0 while keeping the lines already read. None of these names says what it is. I plan to type the constructor, h and l with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.Result.Failure. The arity stays 2, and h still forwards y3.C_2.a to n.

I am changing only the type names, not the base classes F3.j_2 and N3.e_2, so the override signatures still need to line up with the parent. LogLoader, AlwaysOnCheck and RenleNoService get the same renaming so the types match across call sites. The risky spot is the failure check. If whatever builds the size value wraps errors in a different class than kotlin.Result.Failure, the check stops matching and a failure object reaches the Number cast. I still need to confirm that producer. The comment above the check still names y3.o_2 and probably needs updating. A test should cover both cases: when reading the length fails, the window gets length 0 and keeps its lines, and when it succeeds, the real length is used.